Editing or deleting a saved voice can crash the app when the voice is no longer in the stored list. Also, after an upload's elapsed time is read for a job, the entry still comes back after a restart. These operations should quietly do nothing when the entry is missing, and the removal should persist.

In the update method, the code finds the matching entry in the "my_voice_list" preference, then calls voiceList.set with CollectionsKt.indexOf(voiceList, found). If nothing matches, found stays unmatched and the index is -1, so set throws. I'll compute the index first and return early when it is negative, leaving the stored list untouched rather than writing a new element. In the delete method, voiceList.remove(voiceList.indexOf(voice)) has the same problem: remove(-1) throws. Calling remove(voice) removes the element by equals and returns false when it is absent, which is simpler than guarding an index. It relies on equals for the voice type, probably the same equality indexOf already used.

For the upload-time lookup, fileUploadTimeMap.remove(jobId) only changes the in-memory map. I'll write the map back as JSON under "file_upload_time_map" in "sp_fun_click_time_stamp_data" so the removal survives a restart. I still need to check that the loading code reads that exact key. Tests should cover updating and deleting a missing voice without throwing, and reading an upload time for a job, then reloading, to confirm the entry is gone.